The report manager's init() leaves behind a scheduler thread that lives on after it has registered the callbacks. Every manager that initialises leaks one idle thread, which wastes resources and may keep the JVM from exiting cleanly. The scheduler should end once its one task has run.

Right now init() calls Executors.newScheduledThreadPool(1) inline and schedules a single task. After 5 seconds that task registers this manager with every callBackReportService. Nothing keeps a reference to the executor, so it is never shut down. Its core thread waits forever after the task finishes. Each subclass instance that calls init() leaks one thread. If that thread is non-daemon, which is the default thread factory's behaviour as far as I know, it can also hold up shutdown.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after schedule(). I don't want shutdownNow(). Under the default policy, shutdown() still runs delayed tasks that were already queued, so the registration fires after the delay and then the thread ends. A shared scheduler field would work too, but it is more than this one-off task needs. I'll update the Javadoc to say the scheduler ends after that task. A test should check that callbacks are still registered after the delay.